Job priorities are written as the bare literal 4 in WeixinLoginJob and in many other jobs across the app. The numbers do not say what they mean, and changing the level for one class of work means hunting down every copy. Give user-facing jobs a single named priority level instead.

WeixinLoginJob's constructor passes a literal 4 to Params. The comment beside it only restates "Priority 4" and notes that, unlike LoginJob, no network requirement is set. The same literal appears in LoginJob, RegisterJob, RenrenJob, ChasingJob, ResetPasswordJob, HomeGoodsJob, the favorites and category jobs, SchoolSearchJob and SendCommentJob. In each of them 4 means "work the user is waiting on". I want that meaning named once in a shared Priority holder in the root package, with a UX level, and every job should refer to that name.

Priority.UX has to keep the value 4 so the queue's ordering does not change. I am only replacing the literal, so WeixinLoginJob still sets no network requirement, and jobs that call requireNetwork keep doing so. A per-module constant would split the definition again, so I am not doing that. Jobs in files I have not touched probably use 4 as well and still need a look. A test should pin down that Priority.UX equals 4 and that WeixinLoginJob still has no network requirement.